On the crop screen, tapping Done when no picture actually loaded (for example, the chosen file no longer exists) does not behave sensibly. It should not move on or close, and it should not disturb the photo already kept for the frame. Instead the user should stay on the crop screen and see a short "No Image To Crop" message, so they can go back and pick again.

CropActivity1 reads the picture from the "image_Uri1" extra through an InputStream and already catches FileNotFoundException. So a missing file probably leaves the CropImageView empty without crashing at load time. The Done handler then probably goes ahead as if there were a picture. It asks for a cropped bitmap it cannot get, may write that result into ImageHolder.secondBitmap, and moves on. The fix is a guard at the top of the Done branch. If the view holds no image, I show a Toast with "No Image To Crop" and return, before anything is stored, started or finished. I prefer this to finishing with an error, because the user keeps the screen and can use back. I also prefer it to letting a null reach the holder, because that would wipe out a good earlier bitmap. I want the stream handled with IOException too, so a failed close or read also ends up as "no image" and not as an exception.

The test builds the activity with a Uri to a file that does not exist in the cache dir and sets ImageHolder.secondBitmap to a known bitmap beforehand. It then clicks buttonDone. It should check four things: the latest toast text, that no activity was started, that the activity is not finishing, and that the holder still holds the same bitmap instance.